The black cat lobby boy ignores every hit a player causes, including a vodka bottle the player throws at it. Direct player attacks should still be ignored, but a thrown vodka bottle should hurt it, so players have one deliberate way to damage it.

Right now the lobby boy's hurt handling, `m_6469_`, refuses player attacks and the other refused damage type. The existing test also expects thrown damage attributed to the player to be refused, but it builds that case with the boy itself as the direct entity. My guess is that the refusal keys off the causing entity. For a thrown source, that is the owner, so a player's bottle is rejected like a punch. I want the check to look at the direct entity as well. When the damage comes from a `THROWN_VODKA` projectile, it should go through even though the owner is a player. I won't open it to any projectile or to any source whose direct entity isn't a player, because that is broader than the one exception I want.

The test should pin down four things. A direct player attack is still refused, and so is the other damage type. Health stays at 40 after both. A thrown vodka entity owned by the player then lands 5 damage. The generic source after it brings health to 30. I still need to check how `THROWN_VODKA` is registered in `ModEntities`. I also need to confirm that its entity can be created on the test level without extra setup.